Asking the app to go back to a screen type that is not currently open should leave everything as it is. Right now nothing in the test suite confirms this, so a regression could quietly close all of the user's screens.

The test class already covers how screens close, including the case where closing the last screen opens the launcher, which is LoginActivity. What it does not check is ActivityUtils.backTo when no open activity matches the requested class. A plausible implementation walks the activity stack from the top and finishes each entry until it reaches a match. If nothing matches, it could finish the whole stack. I still need to read backTo to see whether it stops, or whether it depends on an exact class match or an isInstance check.

That second point matters for picking the target. I want a case where the target should not be found. The most revealing one is probably BaseActivity, which the test class is named after, with two WebViewActivity instances on the stack. If WebViewActivity extends BaseActivity, passing this test means backTo treats the class as an exact match rather than a subclass match, and I should confirm that is the intended meaning. I launch two screens, call backTo, and assert that neither first nor second is finishing. Using two screens rather than one shows that no screen is closed, not just the bottom one.